The banner response handler is out of step with the code around it. The cached-banner path now hands it the same options object that the banner view uses, but the handler still expects an older wrapper type. It also reads the placement id, analytics tag, size choice and margin under old names, and uses helpers with unclear names for the JavaScript bridge, the response's weight list and query building. The handler should take the shared banner options and the public ad id as they are, with behaviour unchanged: same HTML path, tracking query, weighted app pick and layout style choice.

Today `BannerResponseHandler` is built from an `AdLoadCallback`, a themed context and a `BannerHostWrapper`, and `accept` reads `host.info`, `host.tag`, `host.sizeIndex` and `host.offset` from that wrapper. The caller has moved on. `AdLoadCallback` now takes an `AdOptions` from its `BannerViewController` and constructs this handler directly with it, so the constructor signature and field type have to follow. The options object carries the same information under other names: `adId`, `customAnalytics`, `maxLines` and `margin`. I map each old read onto its counterpart and keep the logic around them as it is.

The rest of the handler's types need the same treatment. The request/response pair it unpacks now holds an `AdCache` on the request side and a `Settings2` on the response side. The placement id comes from `com.appbrain.AdId`, not the older `AdInfo`. The JavaScript interface given to the WebView under the name "appbrain" is built from a class with an unclear name, `c_2`. I switch it to the public `AdApiBridge`, passing the same arguments: the activity found from the context, `false`, an `HtmlBannerCallback`, and the ad id. The style object picked per size index becomes `AdStyle`, with exactly the same constructor arguments for each case.

Two helper calls get plain equivalents rather than new wrappers. The tag is appended through `androidx.lifecycle.v0_2.l(query, "&", "tag", "=", text)`, a lifecycle-package helper whose name says nothing. Chained `StringBuilder.append` calls produce the same text and match what `AdViewFactory` now does for its own tracking query. The weight lookup casts `response.pageNumbers` to `i2.b0_2` and calls `e(...)`. The list is a protobuf int list, so I cast to `Internal.IntList` and call `getInt`. I keep the cast instead of changing the field's declared type, because that field lives in the wire class and probably has other readers that still need a look.

The edge cases stay where they are. When the ad id is null, neither the id nor the tag is appended. When `encodeTag` returns null for the analytics value, the tag part is skipped. When the WebView cannot be created, the HTML path does nothing. In the weighted pick, the total is summed over the candidate indices and the loop stops at the first candidate that drives `remaining` below zero, setting `request.currentPackage` from `response.tags`. The `Integer` candidates are unboxed into `getInt`, just as they were passed to `e` before. A size index outside 0 to 3 still throws `IllegalStateException` with the same message. The margin is used only when the chosen style is expanded, otherwise the offset is 0.

Beyond this file, everything that constructs or reads a `BannerResponseHandler` must pass `AdOptions`. That includes `AdLoadCallback` and possibly `HtmlBannerCallback`, which receives the same host. I also need to confirm that `AdOptions` exposes `adId`, `customAnalytics`, `maxLines` and `margin` with the types used here, that `RequestPair.settings` and `RequestPair.info` carry the new types, and that no other code still references `BannerHostWrapper` or `BannerStyle`.

A test should pin down the tracking query: with an ad id it contains "id=" plus the id, it carries "&tag=" only when the encoded tag is non-null, and with no ad id it carries neither. It should check the weighted pick against a fixed random source so the chosen package is stable. It should assert the size-index-to-style mapping: 0 gives (1, false), 1 gives (0, false), 2 gives (3, true), 3 gives (2, false). It should confirm that the margin applies only to the expanded style.